Two things are wrong in the model fitting. For the model A + (B-A)*[1 + x/C]^(-D), the second derivatives with respect to C disagree with numerical differentiation, so any statistics built on them are off. Separately, fitting "a / (1 + x / b)" to data with small x values does not recover the right b. Both should give correct results.

In fp2 for A + (B-A)*[1 + x/C]^(-D), the C-related second derivatives scale the first C partial, fp(x, params)[2]. Differentiating that partial by C again should give fp[2]/C times ((D+1)(1-1/dterm) - 2), since 1-1/dterm equals (x/C)/(1+x/C). The current expression, -1/C·fp[2]·(1+D(1-2·term)), is not that. The C–D cross term should be (1/D - ln dterm)·fp[2], but it divides by params[2] (C) where it needs params[3] (D). The later entry in the same block already uses 1/params[3], so fixing this entry also makes the matrix symmetric. I am keeping the fp-reuse approach and only correcting the factors, not expanding everything by hand.

For case 6, U/(1+IC/C), the starting guess for the second parameter is the mean of datay. That parameter lives on the x scale, so it should start from the mean of datax. With x around 0.001–0.016 and y in the hundreds, the y mean starts the fit far off. Tests should fit that data and expect b near 0.005. They should also run the central-difference check on id 4, which the model list does not offer.